The notice-building loop in HomeAdapter stores each notice's copied labels in a local called `list2`. The name only says it is a second list, so the loop is harder to read. It should carry a name that says what it holds, with behaviour exactly unchanged.

While building `noticeList`, HomeAdapter walks the source `list` and creates a `NoticeItem` for each entry. For each one it copies the name and id, then copies every source label's name and stroke color into a fresh `NoticeItem.LabelsBean`. Those beans are collected in a local named `list2` and handed to `setLabels`. Next to `list` and `noticeList`, the name `list2` gives no clue what it holds. Renaming it to `labels` makes the loop read as what it does. The variable is local and scoped to a single loop iteration, so nothing outside the method depends on it.

This is a pure rename. The loop bounds, the copied fields and the order of `setLabels` and `noticeList.add` stay as they are. Restructuring the copy, for example by caching `list.get(i)`, would be a separate change, so I'm leaving it alone. No test should change. A successful compile plus the unchanged notice rendering confirms it.